The weapon modification station screen hardcodes the pixel positions of the weapon frame and of the shaded module cells. The menu already places its slots from its own position values. If a slot position in the menu changes, the screen's frame and shading no longer line up with the real slots. The screen should draw its decorations from the same positions the menu uses, so the two always stay in step.

In the screen's background rendering, the tinted 22x22 frame around the weapon is anchored at x + 26, y + 34. When no weapon is inserted, the four faint cells in the top row start at x + 62 and y + 18 and step 18 px apart. Those numbers duplicate what the menu passes to addSlot through WEAPON_X, WEAPON_Y, MODULE_X and MODULE_Y. The menu's own comment gives the module slots at x = 62, 80, 98 and 116, which matches the screen's 62 + i * 18 today. The weapon numbers probably match too, but nothing forces them to. Any edit to those positions in the menu would silently leave the screen drawing in the wrong place.

I'll reference the menu's constants directly, since they already exist and are the real source of truth. I'll keep the 18 px step and the 16 px cell size as they are. The "insert weapon" text at x + 62, y + 44 is a free label, not a slot overlay, so I leave it alone. Related cleanup elsewhere replaces slot and container size literals with block-entity constants. A check should confirm that the frame and the shaded cells still sit exactly over the slots after a position change.